The live/playback controller no longer fits the media controller base class and the progress dialog it extends and uses. Those now name their hooks and members differently: the visibility check, the hide delay, the after-show callback, the location/orientation callback, the switch-changed hook, and the dialog's maximum setter. The controller needs to follow the new API so the player screens build and keep working. Two more things are wanted. The receive-speed readout should be hidden for devices that do not report a speed. Subclasses also need a place to keep the most recently displayed play time, in seconds.

The controller extends MediaController and relies on several of its members. It calls isControllerShowing() in two places: before switchPlayback in the seek-stop path, and at the top of showSeekTips. It posts message 3 with HIDE_DELAY_MS in both branches of scheduleHide. It overrides onShown to post or show the seek tips, and onLocationChanged to record tipOffset and landscape. It overrides onSwitchChanged as protected. It also calls setMax(100) on mUpdateDialog. The base class and the dialog have moved to isShowing(), a hideDelay field, onAfterShow, onStateChanged, a public onSwitchChanged and setMaxProgress. So every one of these call sites and overrides has to follow.

I am keeping this a straight rename, not wrapping the old names in compatibility shims. The subclasses are already moving to the new names. PlaybackControlPanel now overrides initLayout, and CarLivePlayerControl overrides handleExtraMessage and uses callback.onResult. Shims here would leave two names for the same hook. That risks an override silently not being called. onSwitchChanged has to become public because Java forbids narrowing visibility, so the base class probably declares it public now. The override stays empty.

Behaviour should not change. A subtle point is hideDelay versus the old constant. If hideDelay is a field, it may be set per instance. Then the hide timeout could differ from before, and that is a base-class concern I still need to check. The seeking guard in scheduleHide stays as it is: while seeking, only message 3 is re-sent. The onAfterShow override keeps the firstLayout logic. The first show posts 69633 after a delay, and later shows display the tips at once. I am updating the comments that mention onShown and HIDE_DELAY_MS so they don't point at names that no longer exist.

For the speed readout, I am adding a small public method. It takes a boolean and sets speedView to VISIBLE or GONE. GONE is better than INVISIBLE: when a device has no speed to report, the bar should not keep an empty gap. The method does not null-check speedView. That is fine only if speedView is always bound in the base layout before callers use it, which I still need to confirm. Which devices report a speed is decided by the subclass or caller. I am keeping that knowledge out of this class.

I am also adding a protected long, lastPosition2, for the last displayed play time in seconds. It sits next to progressSec, so subclasses can tell whether the shown position has moved. Nothing in this class reads it yet. It is probably meant for the playback panel. The odd "2" suffix is unclear, so I am documenting its meaning in a comment.

Tests should cover these points. showRate(true) and showRate(false) should leave speedView VISIBLE and GONE respectively. scheduleHide should post message 3 with hideDelay in both the seeking and the idle branch. The seek-stop path should call switchPlayback only when isShowing() is true and isTriggerImmediately is set, and it should still send message 3 either way. onAfterShow should post 69633 delayed on the first show and handle it immediately afterwards. onStateChanged should update tipOffset and landscape after the base call. The update dialog should end up with a maximum progress of 100.